The recent payment changes are being backed out: the acquiring lookup should again post Success only when a matching setting exists, and the sum dialog should go back to parsing its text as entered. The tests that pin the newer behaviour must change to match.

Today `PickPaymentTypeViewModel` posts `State.error("Оплата недоступна")` in two cases: when no acquiring setting matches the id, and when an exception is caught. In the exception case it uses the exception message if there is one. `aBalanceWithoutAcquiringEndsTheWaitWithAnError` relies on this. It calls `getAcquiringData(102, 1, true)` for the child without a camp and asserts `State.Error`. I am removing both error posts, so the catch block only prints the stack trace, and I am rewording the comment to say that nothing follows Loading. Once the posts are gone, that test has nothing to assert, so it goes, along with the now-unused `assertTrue` import. The matching-case test still checks `accountableId` 101 and `schoolId` 7.

The same revert touches `AddBalancePage`. It stops replacing a comma with a dot before `Double.valueOf`, so `MainPaymentFragmentTest` has to type "150.5" instead of "150,5". An important edge case remains open: with no match or an exception, `acquiringLiveData` now stays at Loading. A comma-typed sum probably throws in the dialog handler. Both still need a separate look.